The message-template editor still carries its own copy of logic that other screens share. It has an inline character-count watcher with a hard-coded format, a private cached-toast helper, a refresh-broadcast helper and an anonymous delete-confirmation handler. Nearby classes are being folded onto shared pieces, and this screen should follow. It should use the common character counter and a reusable delete-template action, so that counting and deleting behave the same wherever templates are edited. Users should still see the live count against 70 characters, be blocked from saving empty text, and get the same delete confirmation.

Right now TemplateDetailsActivity defines a static MAX_LENGTH of 70 and an anonymous TextWatcher. In afterTextChanged, that watcher writes "字数统计 （%d/%d）" into countView. onCreate also seeds countView with 0 before any typing. Saving goes through onClick. Empty text shows "输入不能为空，请重新输入", and text longer than MAX_LENGTH shows "模板不能超过…个字". Anything else is inserted or updated through TemplateDBManager, then the activity sends the "android.refresh.template" broadcast via sendRefreshBroadcast and finishes. Delete opens an AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener. That listener deletes templateId, broadcasts and finishes. Toasts go through showToast, which reuses one cached Toast.

None of this is specific to this screen. The counter and the delete-then-refresh-then-close sequence are generic, and the call-template counterpart probably has near copies. The neighbouring classes in the unnamed package are already being turned into thin subclasses of shared bases: FieldTextWatcher onto GeneratorTextWatcher, DelPosterPhoneListener onto AddPosterPhoneListener, MakeCallSuccessListener onto SendMessageSuccessListener. So the natural step here is to use a shared CharCountWatcher built from countView and the limit 70, and a DeleteTemplateListener built from the activity, dbManager and templateId. I could keep a private helper in this class and call it from the dialog, but that leaves the duplication where it is. A named listener is also easier to exercise on its own than an anonymous inner class.

Once those two pieces exist, most of the remaining helpers stop earning their place. The MAX_LENGTH field goes, and the limit 70 is passed to the watcher and mentioned in the class comment. sendRefreshBroadcast has a single caller left, so I inline the broadcast there. showToast is replaced by a plain Toast.makeText(...).show(). That does change behaviour slightly: repeated taps on save with empty text can now queue several toasts, where before the cached one was updated. I accept that for a rarely repeated error message. The now unused imports (DialogInterface, Editable, TextWatcher) and the toast field go too.

Two things need care. First, I am dropping the explicit 0/70 seed in onCreate, so CharCountWatcher has to show the initial count when it is constructed. Otherwise the label stays at whatever the layout says until the first keystroke. It also matters for edits: the existing template text is set after the watcher is attached, so the count should update then. Second, the save path no longer carries the over-length branch. Before relying on that, I have to confirm the 70-character limit is still enforced somewhere, for example by the watcher or by a maxLength on the EditText in the layout. If neither does it, over-long templates would be saved silently.

DeleteTemplateListener has to reproduce exactly what the anonymous listener did: call dbManager.delete(templateId), send "android.refresh.template", then finish the activity. templateId is read when the dialog is built, after onCreate has loaded the template, so passing it to the constructor at that moment gives the same value the inner class read from the field on confirmation. The template list presumably listens for that broadcast, so the action string must not drift.

Tests should pin down several things. The count label should read 0/70 when the screen opens empty, and should show the existing length when editing. It should update as the user types. Saving empty text should toast and keep the screen open. Saving valid text should insert or update and send the refresh broadcast. Confirming delete should remove the row, broadcast and close, while cancelling leaves everything untouched. Finally, a template longer than 70 characters must not end up stored.